Activity request codes are raw numbers (4 for the point picker, 5 for the brand kupon picker) scattered across callers, and must be kept in step by hand with the switch in the main activity's result handling. Small leftovers such as a magic Toast duration and redundant casts clutter the code too. The request codes should have shared names, and the noise should go.

The actions fragment launches the point picker with startActivityForResult(intent, 4). AwardDialog launches the brand kupon list with 5, and a comment warns that the caller's onActivityResult must match that number. ShopingFunActivity's onActivityResult routes on these codes, so a renumbering in one place quietly breaks the others. I'll refer to named constants on ShopingFunActivity, ACTION_POINT_PICKER and ACTION_BRAND_KUPON_PICKER, and drop the now-redundant part of the AwardDialog comment. The constants have to keep the values 4 and 5 so the existing switch cases still match. I still need to check that they are declared there and that the cases use them too.

While here I'll tidy a few things. In checkin I'll use the existing getShopingFunActivity() helper instead of casting getActivity(). I'll remove the extra parentheses around findViewById. I'll replace Toast duration 1 with Toast.LENGTH_LONG, which is the same value. I'll drop casts whose source types already match: the SFActionsFragment casts on pagerAdapter.getSFActionsFragment() in ShopingFunActivity, and the JSONObject cast on getJSONObject in BrandKuponsActivity. None of this changes behavior. A test should confirm that picking a point still reaches setSelectedPoint and that choosing a kupon still reaches showBrandKupon.